The ServiceNow config-store model does not line up with how the other CMDB types are built. ServiceNowEntity extends BaseDataEntity directly and declares its own ciClass and outbound relationships, so other CMDB objects cannot share them. Its properties are held as a plain String instead of a property bag. It carries two nearly identical lists, referredVRNIEntities and referredVRNIEntitys, and addReferredVRNIEntity fills the misspelled one. FieldsEnum is a meaningless string constant, so nothing names the fields by the path a version diff uses. The entity should sit in the CMDB hierarchy with one consistent set of fields and a usable field list.

Right now ServiceNowEntity extends BaseDataEntity and declares everything itself: ciClass, outboundRelationships as a Set of CMDBRelation, properties as a String, discoveredApplication, serviceNowApplications, and two reference lists. One list is spelled referredVRNIEntities and the other referredVRNIEntitys. Only the plain getters and setters touch the correctly spelled one. The add helper, addReferredVRNIEntity, null-checks and appends to the misspelled one. So anything added through the helper is invisible to getReferredVRNIEntities, which is a real inconsistency. FieldsEnum is a public static String holding "fieldsenum", which gives callers nothing to work with.

The base classes are being reshaped alongside this. CMDBBaseEntity now extends BaseDataEntity and owns outboundRelationships. ServiceNowBaseEntity extends CMDBBaseEntity and owns ciClass. Each of them has a nested FieldsEnum that maps a constant to the field name a diff of two stored versions uses. So the natural move is to have ServiceNowEntity extend ServiceNowBaseEntity, drop its own ciClass and outboundRelationships with their accessors, and inherit them instead. The public getCiClass, setCiClass, getOutboundRelationships and setOutboundRelationships stay available with the same signatures through the parent chain.

For the reference lists, I keep referredVRNIEntities and delete referredVRNIEntitys with its getter and setter. I point the add helper at the surviving field, keeping its null check, because callers may have set the list to null. properties becomes a PropertyBag, since a raw String can't carry structured key/value data. That drops the CMDBRelation and BaseDataEntity imports and adds the PropertyBag import.

Then FieldsEnum becomes a nested enum following the same pattern as the bases. It holds only this class's diffable fields: PROPERTIES and REFERREDVRNIENTITIES. I leave out the inherited ciClass and outboundRelationships, which the parent enums already list. Nested enums with the same simple name shadow each other per class, which is fine because each is referenced through its declaring class.

The main risk is callers. Anything calling getReferredVRNIEntitys or setReferredVRNIEntitys, passing a String to setProperties, or reading ServiceNowEntity.FieldsEnum as a String will stop compiling, so those call sites need a look. Serialized data holding properties as a string, or the misspelled list key, probably needs migration or a tolerant reader. ServiceNowManager.applicationInventory is moving from String to a Set of Reference in the same spirit.

A test should pin down three things. addReferredVRNIEntity must make the value visible through getReferredVRNIEntities, including after the list has been set to null. ciClass and outboundRelationships must round-trip through the inherited accessors. The FieldsEnum constants must return "properties" and "referredVRNIEntities" from getFieldName.